On the customer start screen, long-pressing a customer cell opens the edit dialog, but the same press also counts as a tap and opens that customer's order screen. A long press should open only the edit dialog. The start screen's options menu also needs a management entry. It should open a management screen that has a visible action bar and the right title, and that lists customers and categories, each opening its own manager. Finally, after the user leaves the start screen through its dialogs, the next start should ask for login again.

ListCustomerActivity's onItemLongClick shows the CustomerEditDialog with its delete listener and then returns false. Returning false tells the grid that the long click was not consumed. When the finger lifts, the grid then goes on to deliver a normal item click, and that click starts the take-order activity behind the dialog. That is the cause of the double action, so the handler should return true after showing the dialog. I prefer this to debouncing in the click handler or tracking a flag: the framework contract already covers this case, and the fix is a single return value. The management list helper used by the other tests has the same weakness, since it calls the listener and ignores the result. It should assert that the listener returns true, so that a long press which is also a tap fails there as well.

For the menu, onOptionsItemSelected already switches on item ids and starts MgrCustomerActivity for one of them. I would add a case for menu_management that starts PrefManagementActivity, following the same Intent-and-setClass pattern and ending with a break so it cannot fall into the report case below it. The menu resource and the management activity itself, with its title and two entries, are in other files. Whether its action bar is actually shown still needs a look.

The test for the long press has to go through the real touch path; calling the listener directly would not show the bug. I would dispatch ACTION_DOWN at the centre of the first grid child. Then I would advance the main looper by two seconds, which is well past the long-press timeout. Then I would dispatch ACTION_UP at the same point and idle. After that, the latest dialog must be a CustomerEditDialog and the activity must have started nothing, so getNextStartedActivity is null. Working out the coordinates from the child's bounds keeps the test independent of the layout size.

For the menu test, I would click menu_management through the shadow and build PrefManagementActivity from the intent that was started. I would check that its title equals titleManagement and that its action bar is showing. Then I would perform item clicks on list positions 0 and 1 and check that they start MgrCustomerActivity and MgrCategoryActivity in that order. This relies on the first two list children existing after setup.

I would also extend the existing dialog test with a third start. There I press cancel on the latest dialog and then OK on the next one, and the activity must be finishing. One more start must then show a dialog titled titleLogin, so leaving this way does not skip the login prompt on the next launch. I am not changing the start-up dialog logic for this, so I expect this part to pass against the current code. It guards against regressions rather than fixing anything.